The epoxy model for the home edit-location row keeps its listeners in fields whose names do not match what they hold. The field that stores the unbound listener is named after the visibility-changed listener, and the field that stores the visibility-changed listener is named after a view-attached listener. Each field's type is right, but anyone reading or extending the model is misled about which listener is stored where and which one unbind calls. The fields should be named after the listener each one holds. Behaviour, including equality and hashing, must stay exactly as it is.

Right now the model has four listener fields. onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are named correctly. The OnModelUnboundListener is stored in a field called onModelVisibilityChangedListener_epoxyGeneratedModel. The OnModelVisibilityChangedListener is stored in a field called onViewAttachedListener_epoxyGeneratedModel. The onUnbind setter assigns to the misnamed field, and unbind() reads that same field and calls onModelUnbound on it. So the wiring works, but the code says the opposite of what it does. Reading unbind() quickly, it looks as if a visibility listener is being told about an unbind.

The cause is plain misnaming. The types are correct, so the compiler never complains. The danger is the next edit: someone adding or fixing visibility handling would reasonably reach for the field named onModelVisibilityChangedListener_epoxyGeneratedModel and get the unbound listener. The sibling route and stop models have the same mix-up in the same places, so I fix all three the same way. The consent vendor header model has its own rotated names, which were covered by a comment apologising for them ("Despite its name…"), and I fix that one too.

I rename the fields rather than keep the names and add comments. A comment like the one in the consent header model only records the confusion and has to be kept accurate by hand. The other option, swapping which listener goes into which field so the names happen to fit, would be wrong as well. The declared types would then have to move too, and it would disturb the order in which equals() and hashCode() visit the fields. Renaming keeps every field in its current slot and the same type, and makes each name match its type: onModelUnboundListener_epoxyGeneratedModel for the unbound listener and onModelVisibilityChangedListener_epoxyGeneratedModel for the visibility-changed one.

The rename has to reach every use in the file. That means the declaration, the onUnbind setter, both null-presence checks in equals(), both presence terms in hashCode(), and the call inside unbind(). The equals() and hashCode() edits must keep the same positions so the hash sequence stays the same: each term is still 31 * result plus 1 or 0 in the same order, and the item and click handlers follow unchanged. One subtle point is that the name onModelVisibilityChangedListener_epoxyGeneratedModel keeps existing but now refers to a different field. Any leftover reference to the old meaning would still compile if its type happened to fit, so I check the onVisibilityChanged setter and the visibility callback, if present, against the new names rather than relying only on the compiler. References to onViewAttachedListener_epoxyGeneratedModel will fail to compile once the field is gone, which is useful.

No edge cases change. Null listeners still count as unset, the item is still the only field compared by value, and the comments about keeping hashCode() in step with equals() still hold. Callers outside these classes only use the builder methods, whose names stay as they are. Other generated models beyond these four probably deserve a look for the same pattern.

A test should show that nothing changed in behaviour. A listener passed to onUnbind must be called exactly once from unbind(), and only after super.unbind has run. Two models that differ only in whether the unbound listener is set must not be equal. The same must hold when they differ only in whether the visibility-changed listener is set. Equal models must give equal hash codes.